Two playback settings are not applied. The buffer size a user picks does not change how much the player caches, because the caching options seem to be ignored. Turning the decoder setting to "off" still uses hardware decoding. Both settings should take effect on the next media loaded.

When MediaEngine builds a Media for a URL, it passes live and network caching with a "--" prefix. Per-media options in libVLC take a ":" prefix, the form already used by the user-agent, audio-language and sub-language options next to them. So the "--" forms are probably never applied, and networkCacheMs, which the comment says follows setBufferLimits in the 100..60000 ms range, never reaches the input. I change both options to the ":" form and leave the values alone: live caching stays at 300 and network caching stays at networkCacheMs.

Hardware decoding is also always on, because setHWDecoderEnabled is called with a fixed true. I pass true unless decoderMode equals "off", using the same Intrinsics.a comparison the code already uses for the subtitle "off" check. Any other value of decoderMode, including null, keeps hardware decoding enabled. A test should check that the two caching options carry the ":" prefix and that decoderMode "off" turns hardware decoding off.